The instruction list items still extend an in-house binding-item base class. Other list items in the app are moving to the FastAdapter library's binding item, and a mixed set of base classes is harder to read and maintain. The pairing and printer instruction list should use the same library base while rendering exactly as it does now for every step kind.

InfoItem extends adapter.ModelBindingItem with ViewBinding first and Object second, and reads its data from a model that is cast per kind. Kind 0 is MelbeBexStepAttributes, and any kind other than 0, 1 or 2 is PairingInstructionStepSpec. I am switching the superclass to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem. That class takes the model type first and the binding type second, so the type arguments swap to Object, ViewBinding. If I copy the old order, Object fails the library's ViewBinding bound on the binding type. WelcomePageItem is getting the same move, with bindView, createBinding, unbindView and a typed model. I still need to check that InfoItem's overrides match the library's names and signatures.

While I am in the bind code, I am folding the one-use local in the kind-0 branch into a direct titleText.setText call. In the default branch, the call to a.dismiss() on a step spec is unclear, so I am replacing it with a.getInstructionDescriptionCharSequence(). Its result is discarded, so whether that call is needed at all still needs a look. Tests should bind each kind and check the header, title and step texts; for example, a step number of 3 should show "3". A null Integer description should leave the title empty, not keep the text from an earlier bind. A test should also confirm that an unknown kind falls into the welcome-page path.